The alarm add screen casts values that already come back with the right type: the fragment built for the voice screen, the alarm bean and alarm info restored from saved instance state, and the sticky AlarmBeanEntry event. The compiler and lint flag these casts as redundant. They add noise and hide real warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In AlarmAddFragment, the permission callback casts the result of BaseFragment.newInstance(itb, AlarmVoiceFragment.class) to AlarmVoiceFragment. The restore path casts InstanceStateStore.getInstance().restore(this, key, AlarmBean.class) and the matching AlarmGetInfo call. The non-restore path casts EventBus.getDefault().getStickyEvent(AlarmBeanEntry.class) to AlarmBeanEntry. Each call takes the target Class, and these methods are probably generic over it and return that type. If so, every cast here is a no-op that only makes warnings. restoreList is already used without a cast, which suggests the store is generic. I still need to confirm that restore and newInstance return T and not Object. If either returns Object, dropping its cast will not compile.

I am dropping the casts, not suppressing the warnings, because they carry no information and the typed return already guards the assignment. Nothing else changes. setTriggerMode, addFragment, the null check on event, and the reads of getAlarm and getPosition stay the same. At runtime the generic return still casts to the same types, so a missing key or null still yields null as before. A test would check that the screen still restores alarmBean and alarmInfo after recreation, builds its state from the sticky event, and opens the voice fragment with the chosen trigger mode.